The Wi-Fi device list step of the device wizard holds its views in a binding named for an alarm hint. That name has nothing to do with this screen's layout, so reading or changing the fragment is confusing. The fragment should use a binding that is clearly the view binding of the Wi-Fi device list layout. Its behaviour should not change.

WifiDeviceWifiListFragment inflates its layout and looks up each child by id. It then builds an AlarmHintBinding from the root LinearLayout and seven views: the help button, the no-location state, the refresh layout, the container, the summary, the title and wifiRecycler. Nothing about that type ties it to this screen. The fix is to point the fragment at the generated-style binding for fragment_wifi_device_list in the smart_home_services databinding package. That class takes the same eight arguments in the same order and implements ViewBinding. So the field type, the import and the constructor call can change without touching the manual lookup code. The ControllersWizardActivity is getting the same kind of cleanup, using a proper ActivityControllerTypesBinding.

The new binding names its fields helpButton, noGeo, refresh, container, summary, title and recycler. Any code in this fragment that reads binding fields by their old names probably needs to be updated, and I still need to check that. The public binding field keeps its name, but its type changes, so other classes that use it also need a look. A test should inflate the fragment and confirm that binding is set and that its recycler is the wifiRecycler view.